When a form POST fails partway, for example when writing the request body or reading the response throws an IOException, the poster never closes its streams and never disconnects the HTTP connection. These sockets and streams then leak. A client that posts often, or to a flaky server, can run out of connections or file handles. Cleanup should happen whether the request succeeds or fails.

Right now the HttpPoster method opens an HttpURLConnection and writes the encoded form bytes to its output stream. It then reads the input stream into a ByteArrayOutputStream and only afterwards calls in.close() and connection.disconnect(). All of that cleanup sits on the success path. If getOutputStream, write, getInputStream or read throws, control jumps to the catch for IOException, which prints the stack trace and returns null. Whichever stream is open at that point, and the connection, are left open. A non-2xx response probably makes getInputStream throw as well, so server errors leak too.

I'll wrap the output and input streams in try-with-resources so each one closes even on an exception. The whole block after openConnection goes inside try/finally, with disconnect() in the finally. I could add close calls inside the existing catch, but that means tracking nullable locals and duplicating the cleanup. Using finally keeps the return value and the catch unchanged, and the method still returns the UTF-8 body or null. A test should check that disconnect is called and the streams are closed when writing or reading throws, and that a normal response still comes back intact.